When the app runs with the local-server setting (-Dzytx.server=HOST:PORT), the video and face-photo uploads from the web-view screen still go to the real upload host. That breaks end-to-end testing against a server on this machine. Both uploads should follow the setting like the other hosts, over plain http and keeping their paths.

Today the web-view activity passes ServerApiConstants.UPLOAD_VIDEO_URL and UPLOAD_PHOTO_URL directly to UploadHelper.uploadFile. The rewrite to a local host is done by localServer in ServerApiConstants, which reads the zytx.server system property and returns the URL unchanged when the property is unset or empty. These two upload calls probably never pass through it. localServer is private, so a caller outside that class cannot apply it either. I'll make it public and wrap the video and face upload addresses in it at the call sites. The signature upload gets the same treatment.

I could instead rewrite the constants themselves. Calling localServer at the point of use, though, reads the property when the upload starts rather than whenever the constants happen to be set up. It also keeps the redirect visible where the request goes out. Someone still needs to check whether UPLOAD_VIDEO_URL and UPLOAD_PHOTO_URL have other callers that would be left on the old host.

A test should pin down two cases. With the property unset, the video upload uses the /api/table/video address and the photo upload uses /api/table/face, unchanged. With the property set to a host and port, both go over plain http to that host and port and keep those same paths.